Attribute value editors can only be built empty, so every caller has to set the starting value in a separate step. An editor also cannot tell which field of the item's editor it belongs to. Editors should be creatable already holding a given value, and should report their owning field, if any.

Today AbstractAttributeEditorChip has only the (displayState, parent) constructor. Callers such as the condition rows of a search, or date editors pre-filled from an item, must construct the editor and then call setInitialValue themselves. I want a protected constructor that takes an initial value, delegates to the existing one and then calls setInitialValue. That way subclasses like DateEditorChip can expose a matching constructor that just passes the value up. Going through setInitialValue, rather than assigning the value field directly, keeps whatever that method already does for an initial value.

An editor's parent may be an AttributeChip, or something else such as a search condition row. So getAttributeChip checks the type with instanceof and returns null when the parent is not an AttributeChip, instead of casting blindly. A test should check that the new constructor leaves getValue equal to the given value, and that getAttributeChip returns the parent only when it is an AttributeChip.